DrawableResource implements interfaces named only u_2 and q_2, and its prepare step checks for y.c_2 and calls b(). Nobody reading it can tell what these are. It should name the Glide resource and initializable contracts, and the GIF drawable, under their real names.

DrawableResource holds a drawable and implements u_2 and q_2. In its preparation step it calls prepareToDraw on a BitmapDrawable's bitmap. It does the same for the bitmap that y.c_2 returns from b(), and does nothing for any other drawable type. The sibling classes use the same opaque names. BytesResource and SimpleDrawableResource override b() and a() from u_2, and DrawableDecoder implements i_2 with h_2 options. Those files are being moved to Resource with getResourceClass and getSize, and to ResourceDecoder with handles and decode. That identifies u_2 as Glide's Resource, q_2 as Initializable and y.c_2 as GifDrawable, whose b() is getFirstFrame.

I'll swap the imports and the implements clause for the real Glide types. I'll also rewrite the GIF branch to use GifDrawable.getFirstFrame(), so the class matches its subclasses and stays consistent. Behaviour shouldn't change: bitmaps and GIF first frames get prepared, and other drawables are left alone. Other implementers of u_2 or q_2 probably still need a look. A test should check that both drawable types are prepared and that SimpleDrawableResource still reports its class and size.